The moment list adapter, and its sibling list adapters, still code against opaque types such as k_2, f_2 and j_2 and call the single-letter method n() to register item providers. Nobody can tell from reading them which library API they use or what load-more behaviour they depend on. The adapters should speak the adapter library's real, named API for provider registration and load-more paging, with their runtime behaviour unchanged, so the code can be read and maintained.

DynamicMultiAdapter extends BaseProviderMultiAdapter and implements an interface called k_2. Its addLoadMoreModule override returns an f_2 built by the static helper j_2.a(this, adapter). In the constructor, the two providers, DynamicImageProvider and MomentItemProvider2, are registered through n(...). These names are unclear. From how they are used, k_2 is probably the library's LoadMoreModule interface, f_2 its BaseLoadMoreModule, j_2.a the interface's default addLoadMoreModule body, and n the provider-registration method addItemProvider. I will switch to those real types. The override will delegate to LoadMoreModule.super.addLoadMoreModule, not call a separate static helper, because the interface's default is the behaviour we want and super-delegation says so directly. Provider registration will go through addItemProvider. The order stays the same, DynamicImageProvider first and MomentItemProvider2 second. The static isDeleteMode/isReadOnly assignments and the child-click ids stay as they are.

The same substitution has to happen in MomentAdapter, UserListAdapter, VideoListAdapter, CloseFriendsAdapter and TopicAdapter, so that every paged list uses one interface. Some of those files have other unclear references, like R.ViewId and the annotation on convert, that I will clean up while I am there. I still need to check that nothing else in the project imports the x4 types, and that the override's return type matches the library interface exactly. A test should confirm that the adapters still expose a working load-more module, that paging still fires, and that each moment type still renders through the same provider.